The versions repository still depends on the old core DAO package and on opaque helper types for its stream and null-check. It should work with the app's API-layer version source and expose a standard coroutine flow, matching the other repositories and the view model.

Right now `VersionRepository` holds a `VersionDao` from `app.garden.core.dao`. It checks the constructor argument with `j_2.e`, whose name is unclear but which acts as a null check. It types `versions` as `b.a.z1.b_2<List<Version>>`. The view model is moving to a data source from `app.api` and turns the stream into LiveData through `FlowLiveDataConversions.asLiveData`. So the repository has to accept that source and expose `versions` as a `Flow<List<Version>>`. Otherwise the constructor call and the conversion will not line up.

I keep the field name `versionDao` so callers that read it don't change. I also keep `getAll` called once in the constructor, as the comment promises. The null check moves to `Intrinsics.checkNotNullParameter` with the same "versionDao" name. `MyDatabase.versionDao()` probably needs to return the new type, and that still needs a look. A test should check three things: `versions` is the very object `getAll` returned, `getAll` runs exactly once, and a null argument is rejected.